The line chart demo activity does not build against the charting library the app actually uses. Its chart view is the MPAndroidChart `LineChart`, but the rest of the screen talks to a different set of chart classes. It imports those from several unrelated packages, sets raw fields and integer codes, and calls short methods whose meaning is unclear. The screen should compile and behave as its comments describe, using MPAndroidChart's own data, axis, legend, marker and listener types. That covers three dated x labels, a fixed 0–1.2 left axis, a dashed limit line, a smooth filled curve with a circle legend, and a 1-second x animation.

Today `LineChartActivity1` holds a `com.github.mikephil.charting.charts.LineChart`. Everything it hands to that chart comes from elsewhere: `ChartEntry`, `LineSeries` and `LineChartData` from a `chartdata` package, `XAxis`/`YAxis`/`LimitLine`/`Marker` from `components`, `ListAxisFormatter`, `Highlight`, and `ValueSelectionListener`. `setOnChartValueSelectedListener`, `setMarker` and `setData` on the MPAndroidChart view expect that library's own types, so the pieces do not fit. The code also writes fields directly (`getDescription().enabled`, `xAxis.position = 2`, `getLegend().form = 5`, `set1.mode = 3`, `drawFilled`, `fillDrawable`). It calls `chart.p(1.0f, 3.0f)`, `chart.b(1000)` and `chart.i()`, whose names are unclear. I have to infer what each one was meant to do from context and the comments.

Rather than bridging with adapters, I'll move the whole activity onto MPAndroidChart's public API. The view already belongs to it, and the fragment and renderer changing alongside are being moved to the same library. Keeping two chart models would mean translation code for every entry and callback. So the class implements `OnChartValueSelectedListener`, and `onValueSelected` takes an `Entry`. The marker is typed as `MarkerView`, and the data becomes `Entry`, `LineDataSet`, `ILineDataSet` and `LineData`. The x labels go through `IndexAxisValueFormatter`, which maps index 0–2 to "11/01", "11/02" and "11/03", as the comment intends.

The integer codes need care. From the comments I read `position = 2` as the bottom axis, `form = 5` as a circle legend form, and `mode = 3` as cubic Bézier. `p(1.0f, 3.0f)` fits a visible x range, `b(1000)` fits `animateX(1000)`, and `i()` after a data change fits `notifyDataSetChanged()`. Field writes become the matching setters: `setEnabled`, `setTypeface`, `setDrawIcons`, `setDrawCircleHole`, `setFormLineWidth`, `setFormLineDashEffect`, `setFormSize`, `setDrawFilled`, `setFillFormatter`, `setFillDrawable`. For the old `enableDashedLine(10f, 5f, 0f)` on the set, I'm choosing `enableDashedHighlightLine`. That means the dash affects the highlight indicator and not the curve itself, and a reviewer should confirm that is the intent. The `DisplayMetrics` and `PermissionChecker.lock` locals are never used, so they go, along with the `DisplayMetrics` import.

The refresh path matters. When a data set already exists, only its values are replaced, so styling from the first build is kept. That branch becomes `getDataSetByIndex(0)` cast to `LineDataSet`, then `setValues`, the data-set and data notifications, and the chart's `notifyDataSetChanged`. Since `getData()` now returns `LineData`, the explicit casts to `LineChartData` disappear. The star drawable is still attached to each `Entry`, and icon drawing is still off.

The project's own helpers stay as they are: `ChartMarkerView`, `DecimalAxisFormatter` and `LeftAxisMinimumProvider`. They are passed to `setMarker`, `setValueFormatter` and `setFillFormatter`, so they probably need to extend or implement the MPAndroidChart marker, value-formatter and fill-formatter types. That still needs a look. `HeartChartFragment` and the limit-line renderer are moving to the same library in step, so the shared marker view must work for both the fragment and this activity.

A Robolectric test should start the activity and check the concrete outcome. The chart should hold one `LineDataSet` labelled "FFR值" with three entries, in cubic Bézier mode, with fill drawn and icons off. The x formatter should yield the three dates, the right axis should be disabled, and the left axis maximum should be 1.2. A second call to `refreshEntries` should reuse the same set rather than build a new one.